The abstract hook `init()` on `CommentListAdapter` has a misleading name. It sounds like general setup, but it actually builds the per-row `CommentItemView`. Give it a name that says what it returns, so subclasses implement it correctly and readers don't confuse it with initialization.

Right now `CommentListAdapter` declares `public abstract CommentItemView init()`. The row-building code calls it once for each recycled row and stores the result in `holder.contentView`, then adds it to `content` with MATCH_PARENT width and WRAP_CONTENT height. The existing comment already says that subclass content is created once per recycled row and rebound for each item. So the method is a factory, and `init` hides that. It also invites subclasses to put unrelated setup in it, or to expect it to run once per adapter. Renaming it to `createContentView()` fits its contract and sits cleanly next to `bindItem`.

This is a pure rename, and the behaviour and call site stay the same. Because the method is abstract, every subclass has to be updated in the same change or compilation breaks. That covers `HeroChoiceSharePanel`, `SeekPartnerAdapter` and `HeroCombineAdapter`, and there are probably others I still need to search for. I also need to check that nothing else calls `init()` on these adapters. I'm renaming rather than adding a deprecated alias because the hook is internal. No new test is needed; a clean compile plus the existing list rendering checks are enough.